When the memo editing screen is closed while a voice recording is still uploading, the upload's success or failure callback runs later against a destroyed view and crashes. A finished or failed upload after the screen is gone should be ignored, not crash the app.

The presenter holds mView, and onDestroy sets it to null. The voice upload passes an anonymous DefaultCallback to the file manager. onDataSuccess renames the local recording to the MD5 of the returned url and then saves the memo through the view. onException calls super.onException, then mView.hideLoading and shows the message. If the user leaves the screen before the network answers, either path dereferences a null mView and throws. The class comment already warns that any later callback would throw.

The narrowest fix is a null check on mView at the top of each callback, returning early. In onException it goes after super.onException, so the base handling still runs. Cancelling the upload in onDestroy would be cleaner, but I'd first have to check whether the file manager offers a cancel. Skipping onDataSuccess also skips the rename and the save, which seems acceptable once the screen is gone. The class comment should now say the upload callback checks for null. A test should call onDestroy and then fire each callback, and check that neither throws.